The lyrics view crashes with a NullPointerException on tracks that have no lyric lines. It happens when the view is invalidated before its inner lines view exists, when it is measured, and when it is drawn in the touch state. A track without lyrics should show an empty lyrics area, not crash the player.

LrcView overrides invalidate() and always forwards the call to linesView.invalidate(). ScrollView's constructor can call invalidate() before linesView is assigned, so that call probably dereferences null. The inner view has the same weakness. Its onMeasure computes the height as viewHeight + lineHeight * (lrcLines.size() - 1), and the STATE_TOUCH branch of onDraw loops over lrcLines.size(). Both assume lrcLines was set, and for a track without a lyric file it may never be. I'll leave the other states for a separate look.

I'm guarding at each use rather than forcing lrcLines to an empty list at construction. The field is assigned from outside and could be reset to null later, so a guard at each use holds no matter when that happens. I'll treat a null lrcLines as zero lines, so the measured height becomes viewHeight minus one lineHeight. That keeps the existing n − 1 formula unchanged. The STATE_TOUCH loop simply draws nothing. A test should build the view and then measure, draw it in the touch state and call invalidate() with no lines set, and assert that none of these throws.